After a mock exam, the "查看试卷" and "查看错题" screens do not say how many questions were answered or which answer-card position is showing. Both screens should show a line like "已答10题    答题卡 1/10", counted over the set being reviewed.

The mock-exam test currently opens both review screens from the grade screen. For the full paper, it checks for "解析：" and that the ViewPager at R.id.vp_question_text has 10 pages. For the wrong-answer view, it checks for a 1-page adapter. That ties the test to a ViewPager adapter, not to what the user reads. Once the screens show an answered count and an answer-card position, that text is the better thing to assert. I will probably drop the adapter checks and the ViewPager cast.

The test should pin the exact strings, including the four spaces: "已答10题    答题卡 1/10" for the full paper and "已答1题    答题卡 1/1" for the wrong-answer review. The review case matters because both numbers must count only the filtered wrong questions, not the whole paper. The wrongOne prefix check stays, so the review still shows the right question.